On the goods details screen, the quantity dialog misbehaves in several ways. If the count field is cleared and the user taps + or −, the screen crashes instead of telling them. A number typed into the field is ignored when the dialog is confirmed. After choosing a product with less stock, reopening the dialog still caps the count at the default product's stock. Goods whose products are not flagged default also fail to open. The dialog should reject an empty count with a message, honour a typed count, and cap it at the chosen product's stock. Goods with no default product should show the first product.

Both the + and − handlers in the GoodsActivity dialog read the count with a bare Integer.parseInt on the field text. An empty field therefore throws NumberFormatException and crashes instead of giving the user a message. The confirm handler clamps goods_dialog_num[0] but never reads the field again, so a typed count is lost unless + or − was tapped after typing. When a product is chosen, only goods_repertory_value's text is set from getStock(). The repertory field, which bounds the dialog, keeps the default product's stock. The comment at the lookup says isDefault returns -1 when nothing is flagged. getProducts().get(-1) then throws on any goods without a default.

I want to catch NumberFormatException in + and − and show "数量不能为空", returning early so the count is unchanged. The confirm handler has to parse the field itself before it clamps. That sits inside its existing try, so the code comment can state that an empty field gives 1. The product selection has to parse the chosen stock into repertory and set the label from it, so later dialogs use that bound. isDefault has to fall back to position 0, the first product. Clamping once at confirm is not enough, because + already compares against repertory exactly.

One subtlety is that repertory only changes when a product is committed. Inside a single dialog session the bound is still the previous product's. The existing stock test relies on that: choosing 2斤 J with 5 still passes the dialog at the default's 30 and is refused by the server with "库存不足". Its comment should say this.

The tests should pin down several things. After choosing product 1 the stock label reads "5". With an empty field, both + and − toast "数量不能为空". From a typed 4, + reaches 5, and a second + toasts "数量不能大于库存" and leaves 5. A typed 3 confirmed shows "3盒". A second test clears isDefault on every product of goods 3. It should then see the first product's stock "30" and price "59.00".